The service provider wiring builds its dependencies from two parallel sets of wrapper classes. SourceBox, CombinedSource, CompositeSource, RemoteSource, GatewaySource and TypedBinding do the same jobs as the holder, delegate, composite and tagged-wrapper types this file already uses elsewhere. Some call sites, such as the badges resolver, even wrap a service twice for no reason. I want every factory here to use the single set of types and drop the duplicates, so the graph is easier to follow. Several doc comments also name methods and classes that no longer exist, and those should be fixed.

Right now the factories in ServiceProviders mix two families of wrappers. Some use TaggedWrapper, ServiceHolder, CompositeDependency and ServiceDelegate, while others build the same kind of object from SourceBox, CombinedSource, CompositeSource, RemoteSource, GatewaySource or TypedBinding. Each pair has the same shape: an int tag plus a wrapped value, a two-argument composite, or a single-argument delegate. So the file imports six types it doesn't need, and a reader has to work out which family a given factory came from. The badges path is the worst case. createBadgesRepository nests a SourceBox inside a PhoneExtensionResolver inside another SourceBox, and achievementEventDispatcher wraps the badges service in a SourceBox before handing it to the resolver.

The mapping is mostly mechanical. CombinedSource and CompositeSource become CompositeDependency. GatewaySource becomes ServiceDelegate. TypedBinding becomes TaggedWrapper. The tagged RemoteSource becomes ServiceHolder with the same tag. The one-argument RemoteSource used in createAccountLoader and createAccountUpdater has no tag, so I plan to give it ServiceHolder with tag 0. That is probably what the untagged form stood for, but I need to confirm that AccountRemoteSource still accepts a ServiceHolder there. The tagged SourceBox has a different role: it is the adapter from app.callbacks. That name collides with the UserRepository this file already imports for the user data provider, so I will fully qualify it at each use instead of importing it. Renaming the existing import would touch far more lines.

In the badges factories I want to pass the service straight into PhoneExtensionResolver instead of adding another layer. The alternative, keeping an inner wrapper just to mirror the old shape, would keep the redundancy this task is meant to remove. PhoneExtensionResolver needs to accept the bare BadgesApiService in that slot, and that probably means checking its constructor in another file. Both factories still read the single cached badgesServiceProvider, and the resolver tag stays 23. The outer wrapper keeps tag 22, and the other tags stay as they are: 18, 27, 7, 13 and 10.

Several comments have gone stale and should say what the code actually does. One note says the same constructor is used by createSecondaryCurrentUserUseCase, but the method is createSecondaryUserObserver. The comment on createHomeRepository lists callers that no longer match. The createMainSource note names createMainCompositeSource. The comments on favorites and watch still talk about FavoritesRepository and WatchRepository, while the code uses FavoritesStore and FavoriteToggler. I will reword them and drop the claim about what the favorites store shares, because I haven't checked it here.

I need to be careful about sharing semantics. Each factory still creates new wrapper instances on every call, and only the provider-backed inner objects are shared. createHomeScreenDependencies and createBannerRepository still each build their own CompositeDependency over the same cached banner API and banner cache. createMapDependencies keeps its two delegate layers, since the comment says removing one changes the type the consumer receives. The return types of the public static factories change, so any caller elsewhere that declares SourceBox, CombinedSource or GatewaySource needs updating too, and the old classes can only go once nothing references them.

Tests should check that each factory returns the expected wrapper type and carries the same tag as before. They should check that the two badges factories resolve the same cached service instance while returning distinct resolvers on each call. They should also confirm that createBannerRepository and createHomeScreenDependencies build separate composites over a shared banner cache. A compile-level check that none of the removed types is still imported anywhere would catch leftover references.